The after-sale status screen hands its result back to the caller as a bare -1. A comment has to explain that this means "OK". The related address-picking screens are moving away from magic numbers too. The result codes should read as the platform's named success value so the intent is obvious without a comment.

In AuditStatusActivity, two success callbacks end the same way. One fires after the after-sale order is cancelled, the other after logistics info is submitted. Each builds an Intent aimed at AftersaleproductsActivity, calls setResult(-1, intent), shows a toast and finishes. The first callback carries a comment noting that -1 equals Activity.RESULT_OK, and the second has no such note. The behaviour is correct, but the literal hides the meaning, and a reader of the second call has to know the platform value.

I'll switch both calls to RESULT_OK, which the activity inherits, and trim the comment to the part that still says something: the intent only carries data back and is never started. The value is identical, so the caller's onActivityResult check probably needs no change, though it is worth a glance. Any test should confirm that both success paths still set RESULT_OK before finish().